The post-conversion cleanup in the shapefile-to-GeoJSON converter deletes too much. It removes any file whose name merely starts with the shapefile's base name, so "roads_old.dbf" goes along with "roads.shp". It also deletes the user's own shapefile parts even when the input was not a zip. Cleanup should remove only the files that belong to that shapefile, and only when they came from an extracted zip.

The cleanup lists files in extractPath through a FilenameFilter that accepts any name where name.startsWith(shFile) holds. It then deletes every match except files ending in ".zip". The prefix test is what sweeps in unrelated siblings like "roads_old.dbf" or "roads2.shp". The loop also never checks where the files came from, so a plain .shp input has its own components deleted. The comment above the loop records the prefix behaviour as if it were intended.

I'll change the filter to require shFile followed by a dot. That keeps every component of roads.* and drops look-alike names. I'd rather not list the component extensions explicitly, because shapefiles can carry many sidecar files. I'll also skip deletion entirely unless fileExtension equals "zip", and still keep the zip itself. The comment needs rewriting to match.

One edge case remains: a name like "roads.old.dbf" still matches. Tests should cover a sibling with the same prefix that survives, non-zip input leaving all files intact, and zip input removing only the extracted parts.